The binding classes refer to variable IDs through several different holder classes named BR2, each imported from a different package. They should all use the module's own generated BR class, com.ellario.app_council.BR. That way setVariable and notifyPropertyChanged match the IDs the layouts actually use, and the code compiles against a single source of IDs.

In this side-menu binding, setVariable accepts a SideItem only when the id equals BR2.sideItem, where BR2 is imported from bindingvars. setSideItem then sets the dirty flag and announces the change through notifyPropertyChanged(BR2.sideItem). The sibling bindings import BR2 from app.council, variables, or call council.BR2 by its full name. So the IDs come from classes that probably do not agree with each other or with the IDs the layouts pass in. If they differ, setVariable returns false and nothing gets bound. The fix is to switch to com.ellario.app_council.BR. I am not keeping a BR2 shim, because that would just keep the divergence alive.

Besides the import, both uses of sideItem change. The other bindings need the same update, and there is one edge case: BR2.all corresponds to BR._all in BallRowBinding. A test should check that setVariable(BR.sideItem, item) returns true, that any other id returns false, and that the change is announced under BR.sideItem.